Two of the dealer after-sales tests in DealerTest each repeat the same eight-line walk to reach order 1012's detail screen. That walk starts the app as user 2, opens the 售后 list, waits for both orders, taps 处理 on 1012 and waits for both goods lines. Because the copies sit side by side, a change in how the screen is reached has to be made twice, and the copies can drift apart. The tests should reach that screen through one shared path. What each test seeds and what it checks stay the same.

In DealerTest, two tests open with the same navigation. One seeds a return record and then checks that the first goods row offers 审核. The other adds an extra orderGoods line and then expects the "获取退货信息失败" toast. Both call meTab(startAppAs(2)), click ll_dealer_center_sh and follow to DealerOrderListActivity. They wait until mxv_order_dealer has 2 rows, then click btn_item_depart_cancel on the row for "1012". They follow to ConfirmReceiptActivity, wait until lv_order_recieve_list has 2 rows, and call settle(). Only the seeding before this block and the assertions after it differ.

The cause is plain copy-and-paste. I am already making the same kind of cleanup elsewhere in the test suite. The drag-up touch sequence that OrdersTest and CentreTest each wrote inline is moving into a dragUp helper on ShopTestCase. In the same spirit, I want this duplicated navigation in a single private static method in DealerTest. The method returns the ConfirmReceiptActivity, because that detail activity is the only thing the callers use afterwards. A short doc comment should say it goes from the dealer's 售后 list, through order 1012's 处理, to a detail with both goods lines.

I am keeping the helper in DealerTest instead of promoting it to ShopTestCase. It hard-codes dealer user 2, order "1012" and the after-sales list, which are specific to these dealer scenarios. Nothing outside this class probably needs it. I am also not parameterising it on the order number or row counts. Both callers use identical values, so parameters would only add noise. The helper declares throws Exception so that it fits whatever the calling tests already allow.

The ordering needs care. Each test seeds the database before the app starts: server.db.table("returns").add(ret) in one, and server.db.table("orderGoods").add(0, line) in the other. The balance lookup in the first test also runs before startup. The helper call must therefore replace exactly the navigation block and stay after the seeding, so the list and detail still load the seeded data. The waits must be kept exactly as they are. The row count of 2 on both lists is what keeps the click on "1012" and the later goodsRow(detail, 0) from racing the network. The trailing settle() must also stay, because the callers read the rows immediately. The local variables center and list disappear from the tests. I need to check that nothing later in either test still refers to them.

The behaviour of both tests is otherwise unchanged, so no new test is needed. The existing assertions still pin down the outcomes: the 审核 label and the flow that follows in the first test, and the failed-fetch toast in the second. The check after the change is that both tests run as before. Any future test that needs order 1012's after-sales detail can call the helper instead of copying the block a third time.